Several test classes each carry their own copy of a recursive "find the visible text view showing this text" helper. The copies differ only in how they match text. Having many near-identical copies makes fixes drift apart. Tests should share one view search and keep their current matching behaviour.

In this test class, find walks the view tree depth first and skips anything not VISIBLE. It returns the first TextView whose text contains the string. StoreShopTest has the same walk with contains, NewsTest uses startsWith, and AppHost keeps a private find that uses equals for tapText. The only real difference is the match test. So I'll make AppHost's find public and have it take a Predicate<String>, and each caller passes its own rule. Here that rule is t -> t.contains(text). I'm choosing this over adding a separate method per matching mode, which would just spread the duplication around.

The walk itself stays the same: invisible subtrees are skipped, matches come in depth-first order, and the first hit wins. So `has` and the click helpers in this class should behave exactly as before. tapText has to pass text::equals to keep exact matching. Other tests that still have a local copy probably need the same swap and are worth a look. The existing tests here should keep passing. That pins down that substring matching and the visibility pruning are preserved.